The identify history adapter still binds against the old per-day history model in the `data` package. That model is being replaced by the one in `app.model`, which stores the day's date under a different accessor. The history list needs to compile against the new model and still show each day's date header correctly.

Right now IdentifyHistoryAdapter imports HttpResponse from `data` and reads the row date through getDate(). It clears the date text when the value is empty, so a recycled row does not keep an old date. The day-group model now lives in `app.model` as HttpResponse. It holds the create date in `key` and the records in `items`, so getDate() no longer exists. I am switching the import and reading getKey() in both the empty check and the setText call. I am keeping the clear-on-empty branch exactly as it is. I am not adding a getDate() alias to the new class. The sibling IdentifyHistoryListAdapter and AuditAdapter are moving to the new accessor names as well, and a stray alias would only blur that.

The nested three-column grid binding probably still reads the day's records from the item. Whether that accessor matches getItems() on the new class still needs a look, though I am not changing that part here. Whatever builds these HttpResponse lists also has to fill `key` with the date string. A test should bind a row with a null or empty key and expect empty text, then bind a non-empty key and expect it shown verbatim, including after recycling a holder that showed an earlier date.